Several files import the preferences helper `dk.zalredor.clockwidget.settings.WidgetPreferences` under the alias `WidgetSettings`. As a result, the name written at call sites differs from the real class name. Anyone searching for usages of `WidgetPreferences`, or reading the shortcut adapter and the weather code, has to know about the alias before the calls make sense. The helper should be referred to by its real name wherever it is used, so that reading and searching are straightforward. Behaviour must not change.

In ShortcutAdapter the import line aliases `WidgetPreferences` as `WidgetSettings`. Every call then goes through the alias. That includes the two `buildKey(id, key)` lookups that read the saved "${prefix}_app" label from the "ClockWidget" shared preferences. It also includes `saveShortcutAction`, which calls `saveAction` for a chosen app. When the shortcut is cleared, it calls `saveString` with empty strings for both the `_app` and `_action` keys, so the weather rows can tell a cleared shortcut apart from one that was never set. The alias changes no behaviour. It only hides the class name, so a plain text search for `WidgetPreferences` finds the imports but not the calls.

My fix is to drop the `as WidgetSettings` clause and call the class by its own name. Renaming the class to `WidgetSettings` would be another way to make the names agree, but it is the wider change. The package, the file and every direct reference would have to move. It would also hide the fact that these are preferences. The same alias appears in WeatherWorker, ClockWidgetApplication, WeatherJobs, WeatherDetailsListener, OpenWeatherApi and WeatherFetcher, and those need the same edit. That includes the function references such as `WidgetPreferences::saveWeatherForecast` and the `WidgetPreferences.run { context.loadLocation(widgetId) }` receiver block. I still need to search the project for any other `as WidgetSettings` import, and for any file that has its own `WidgetSettings` symbol that could clash.

The edit is purely textual. The preference keys, the empty-string-versus-null convention and the file name "ClockWidget" all stay exactly as they are. A successful compile is the main check. An existing test that saves a shortcut and then reads the label back, both after a clear and when nothing was saved, would confirm that nothing moved.